In the coupon list's ViewHolder, the white overlay field is spelled mLayoutWhiteOVerlay, with a stray capital V. The typo carries into every place that shows or hides the overlay and into the view injection code. It should be spelled mLayoutWhiteOverlay everywhere so the code reads cleanly and searches for "Overlay" find it.

The ViewHolder in CouponAdapter binds R.id.layoutWhiteOverlay via @InjectView into a RelativeLayout named mLayoutWhiteOVerlay. The injector class's inject method looks the view up with the description string "field 'mLayoutWhiteOVerlay'", assigns it to target.mLayoutWhiteOVerlay, and reset nulls the same field. The view ID is already spelled right. Only the Java field name and the description string have the typo. The behaviour is fine. This is a rename with no logic change.

The injector class reaches into the field by name, so it has to be renamed together with the field. Otherwise the build breaks. I rename the field and the message string in inject and the null-out in reset. In the adapter, I also update the destroyDrawingCache call, the setVisibility(VISIBLE) calls in the read and redeemed branches, and the GONE reset in resetViewsToDefaultState. The contains("none") and equals("takesurvey") conditions stay as they are. There is nothing new to test. A clean compile, plus a quick check that read and redeemed coupons still show the overlay and recycled rows clear it, is enough.